The face-check, wallet and third-party-login test suites (FaceCheckTest, WalletJobsTest, LoginFaceThirdTest) sign in, register and request SMS codes with hard-coded mobile numbers in the 13870700xxx range. That range should no longer be used by these suites. Every test should use its own number from a different range, chosen so that no test runs into an account it did not create itself. Each test should keep its distinct number and its current behaviour. The point is that these suites stay isolated and that assertions such as "already registered" or "wrong code" depend only on what the test itself set up.

Each test picks one or two fixed eleven-digit numbers and uses them again and again. In FaceCheckTest, for example, the payment-password test passes the number to Phone.signIn and setPayPassword, types it into the "请输入手机号" field, and reads the code back with server.smsCode("pay", number). The wallet-cancel test does the same through sendPayCode. The number is a key that has to match at every one of these calls. The fake server stores codes by purpose and mobile, and the stored "mobile" preference is compared to it directly. If a test changes the number in one place and not another, it fails in a way that is hard to read.

The trouble is the 13870700 block itself. These suites probably share that block with accounts that exist outside the test, either seeded or created by other suites. A sign-in or registration could then land on a user with an existing pay password, real-name record or balance. That would quietly change what "支付密码错误", "该手机号已注册" or the face-login identity check actually prove. I want a block that belongs only to these suites, so I am moving all of them to 13916160.

I keep the last three digits exactly as they are. They already group the tests: 03x for wallet jobs, 04x for face checks, 05x and 06x for login and third-party binding. They also keep every test apart from every other. Only the prefix changes, so two tests cannot end up sharing a number. The new numbers are still eleven digits with an ordinary 139 mobile prefix, so the app's phone-format checks on the bind and change-password screens should accept them as before. I considered pulling each number into a local constant or generating one per run. That would remove the repetition, but random numbers would make the server-side expectations and any failure logs harder to follow. A constant-per-test refactor is a separate cleanup, so I leave the literals where they are.

Some tests depend on a number's registration state. In WalletJobsTest the register-screen test registers ...032 so that it gets "该手机号已注册". It also relies on ...033 never being registered, so that the image-code error is the only one it sees. In LoginFaceThirdTest, ...061 must be new so that binding QQ creates a user. ...062 must be registered beforehand so that WeChat binds to an existing account. After the move these properties still have to hold, which means nothing else may register 13916160033 or 13916160061 first. In the payee test, ...034 and ...035 must stay different users.

The change has to be complete in all three suites, including the parts of LoginFaceThirdTest and WalletJobsTest beyond the hunks I am editing now, such as later assertions on the stored mobile. I will search the whole test tree, and any fixtures or server seed data, for leftover 13870700 strings. A stray old number next to a new one would break the pairing between sign-in and smsCode. Helpers like FaceCheckTest.realAuth, setPayPassword and fund take the number or the current user from their callers, so they probably need no edit. I still need to check that none of them hard-codes a number of its own.

The existing tests are the check. Each one should pass with the new numbers and keep its current meaning: the right toasts, pay passwords that actually change, the face-login identity matching the signed-in user, and the stored mobile preference equal to the new number. I will run the three suites together in one process to confirm they do not step on each other's accounts.